When several wallet notifications are showing, tapping an older one opens HomeActivity with the newest event instead of the one that was tapped. Each notification should open the app with its own event, so users can see what each alert was about.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification reuses the single PendingIntent and overwrites its "wallet_event" extra. Every notification still on screen then carries the latest event. Dropping FLAG_UPDATE_CURRENT would only freeze the first event's extras, which is just as wrong. What actually separates the PendingIntents is the request code, so I'm deriving it from event.detail.hashCode(). Then each distinct detail gets its own PendingIntent.

Edge cases: two events with the same detail, or details whose hashes collide, still share one PendingIntent. The newer event wins in that case, which is probably acceptable because the content is the same. If detail can be null, hashCode() throws, so I need to check that detail is always set. The notification ID passed to notify() is worth a separate look too. Nothing else has to change. A test should post two events with different details and check that each content intent delivers its own event.